When the main screen is recreated by the system, for example after process death or a configuration change, the tab pages get added a second time. They end up stacked on top of each other, which makes the wrong content visible and wastes memory. After recreation, each tab should show exactly one page.

Today the tab switcher keeps its pages in a `fragments` array. It hides every non-null entry, then either creates and adds the page for index i into `R.id.fl_content` or shows the existing one. The trouble comes on recreation. The FragmentManager restores the fragments that were added before, but our array starts out empty. So the next tab switch sees null, adds a fresh instance, and leaves the restored copy attached and possibly visible underneath.

The fix is to give each added page a stable tag, "tab" plus its index. Then in `onCreate`, when `savedInstanceState` is not null, I fill the array by looking up those tags for indices 0 to 3. Lookup by tag is simpler than tracking fragment ids or counting on the order in which fragments come back. Any tab the user never opened just stays null and is created lazily, as before.

Whatever code picks the initial tab after `onCreate` probably still needs a look, so it doesn't re-add a page on restore. A test should recreate the activity and check that each tag matches exactly one fragment in the container.